The request and listener classes behind the forgot-password and related screens use meaningless parameter names such as s, s1 and disrememberActivity. That makes it hard to tell which argument is the URL and which is the ID number. The names should say what each value is, with no change in behaviour.

ValidateCodeRequest's constructor takes a DisrememberActivity, a URL, a response listener, an error listener and the ID number. Today these are named disrememberActivity, s, responselistener, errorlistener and s1. The URL and the two listeners go to the StringRequest super call with Method.POST. The activity and s1 are stored in the fields activity and paperCode. Nothing is wrong at runtime. The names just hide meaning, and s versus s1 is easy to swap when reading.

I'll rename the parameters to match the fields they fill: activity, url, listener, errorListener, paperCode. The constructor then assigns through this.activity and this.paperCode, because the parameters shadow the fields. I rename rather than rename the fields, because the fields are already clear and other code probably reads them. ResetPasswordRequest, ChangePasswordRequest, FinancingListRequest and the sibling listeners and handlers get the same treatment so the naming stays consistent.

The one risk is a missed this., which would turn an assignment into a self-assignment and leave the final field unassigned, so the class would not compile. A test should check that paperCode still reaches the request params and that the activity reference is set.